The socket reader loop in MacIcmpEchoSession calls the static Thread.interrupted() through `this`, which reads as an instance check on the reader thread. This misleads readers and triggers static-access warnings. The calls should read clearly and keep exactly the same behavior.

The reader's run() loop checks `!this.interrupted()` both in the while condition and in the RuntimeException handler before logging "exception in socket reader" and bumping errorCount. interrupted() is static on Thread, so calling it through an instance reference compiles to the same static call. It tests and clears the current thread's flag, and since run() executes on this reader thread, the result is correct. The existing comment had to explain this, which shows how easily the form misleads. I'm not switching to isInterrupted(). That would leave the flag set, which changes semantics: after a caught exception the loop condition would see the interrupt again rather than having it consumed. That is a behavioral change I don't want here.

So I only qualify both calls as Thread.interrupted() and shorten the comment to say it tests and clears this thread's flag. No other logic moves. The stopped checks and the errorCount reset stay as they are. Nothing observable changes, so no new test is needed beyond existing coverage of stopping the session.